Several DI factory classes, including the one that builds NotificationViewModel, implement and accept types from the unclear packages k.c and n.a rather than Dagger's Factory and javax.inject's Provider. They should use the standard types so they compile and wire together with the rest of the graph.

NotificationViewModel_Factory currently implements d<NotificationViewModel> and stores an a<UseCaseNotification>, which it takes in both its constructor and the static create. It is unclear what d and a are, and the same holds for its neighbours. UseCaseNotification_Factory, the repository factories and the use-case factories use the same short names. Other helpers import k.c.Factory and n.a.Provider instead. I want every factory on dagger.internal.Factory and javax.inject.Provider. Then a factory like UseCaseNotification_Factory, which is probably a Provider through Factory, can be passed straight into NotificationViewModel_Factory.create without adapters.

Keeping the short names behind local aliases would leave the mismatch in place, so I swap only the imports and the declared types. The field names and construction logic stay as they are. I still need to check that get() and any static helper lower in the file use the interface method of the new Provider. A compile test should pin down that create accepts UseCaseNotification_Factory's output and that get() yields a NotificationViewModel.